The cash-out screen's view binding, like several other activity and fragment bindings, finds its views by bare integer ids such as 2131299021 instead of by resource name. Those numbers only stay valid while the generated resource table keeps assigning the same values. Once a layout or id is added or removed, a lookup can hit the wrong view or fail with a required-view error at runtime. The bindings should refer to the views by their resource names, so that lookups follow the layouts and a missing id fails at build time instead of on a user's device.

Right now CommonCashOutActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a literal integer as the id. Those are tvCashOutToBank, ivArrowRight, etMoney, tvRemainingMoneyCashOutAmount, tvCashOutAllMoney, btnCashOut, tvCashOutToBankTitle, tvUnit and tvMoneyCashOutAmountTitle. For the two clickable fields the same literal is repeated in the following Utils.castView call. The bank-select row is the odd one out: it already uses com.solmetix.logistics.R.id.rl_bank_select, so this file already mixes named and numeric ids.

The trouble is that a literal like 2131297009 is just a snapshot of the generated R table at some moment. The build renumbers ids whenever resources change, and nothing ties the literal to the name it once meant. If the two drift apart, findRequiredView throws because the id is not in the inflated layout. Worse, findRequiredViewAsType could land on an unrelated view of a compatible type and bind the wrong widget without any error. With a named reference, the value comes from the current build, and a typo or deleted id becomes a compile error.

My fix is to import the module's R class and replace every literal with the matching R.id constant. The ids are tv_cash_out_to_bank, iv_arrow_right, et_money, tv_remaining_money_cash_out_amount, tv_cash_out_all_money, btn_cash_out, tv_cash_out_to_bank_title, tv_unit and tv_money_cash_out_amount_title. Each name follows the field name in snake case, which is also what the "field '…'" strings describe. I considered regenerating these classes with the annotation processor. That is a larger build change, though, and the hand-kept comments and the stored views (allMoneyView, cashOutView, bankSelectView) used by unbind would have to be checked against the generated output. Swapping the ids in place keeps the structure, the debouncing listeners and the error messages exactly as they are. I leave the already fully qualified rl_bank_select reference alone, since it resolves to the same class as the new import.

One thing to watch is which R each file needs. This activity and the driver-search and goods-fragment bindings import com.solmetix.logistics.R, but DrTakePicActivity_ViewBinding imports com.solmetix.longcheng.R. I need to confirm that each binding imports the R of the module whose layouts actually hold those ids. I also need to confirm that every name I choose exists in the layout the activity inflates, rather than trusting the field name. The compiler checks that the constant exists somewhere, not that it is in this particular layout. R fields may not be final in library modules, but that doesn't matter here because the ids are only passed as method arguments.

The same rewrite applies across the other bindings that still use literals. That includes CoSearchAndAddMyDriverActivity_ViewBinding, DrTakePicActivity_ViewBinding and DrMainGoodsFragment_ViewBinding, plus any others that turn up in a search for 2131-prefixed literals. For castView I reuse the same constant that the preceding findRequiredView call uses, so the two calls can't disagree.

For tests, an instrumentation test should launch the cash-out activity with its real layout and run the binding. It should assert that every bound field is non-null and is the expected view type. It should check that clicks on the all-money text, the cash-out button and the bank-select row each reach onViewClicked with the right view. It should also check that unbind clears the fields without throwing. A test like this would catch a name that compiles but belongs to a different layout.